Several SDK screens (the login-check screen, login, registration, recharge and the tab screen) give their clickable views hard-coded numbers such as 20001 or 20009, then match the same numbers again in their click listeners. The numbers are repeated by hand in two places per screen and across many screens. Nothing ties an id to its case except a comment warning that both must change together. A typo silently breaks a button. I want every screen to draw these view ids from one shared, named definition, so that each id and its case cannot drift apart. Behaviour must not change: every button still triggers the same action.

In the login-check activity, the setup code overwrites the ids of the quick-entry, Sina, QQ and game-pass buttons with the literals 20001, 20002, 20003 and 20009. The shared listener then switches on those literals. It also has cases for 20005, 20006 and 20007, which open registration, the other-accounts dialog and bind verification. A comment already admits the weakness: changing one number means changing the matching case. The same pattern, with the same literal range, repeats in the registration, recharge, login and tab activities.

The obvious alternatives don't fit well. The layouts are resolved at runtime through getResID(name, "id"), so the resource ids are not compile-time constants and can't be used as switch case labels. View.generateViewId is out for the same reason, since its values aren't constant, and it would force every listener into if/else chains. The least disruptive fix is to keep the switch structure and replace each literal with a static final int from a common constants class in com.zenranex.sdk.common. Those values remain valid case labels. I'll number them in sequence: 20000 becomes LJVIEWID_01, 20001 becomes LJVIEWID_02, and so on, with 20009 becoming LJVIEWID_10. What matters is that setId and the case label in each screen use the same constant.

The edge cases are about pairing. In this file, the cases for 20005, 20006 and 20007 become LJVIEWID_06, 07 and 08. Wherever those ids are assigned elsewhere in the activity, or in a dialog or layout helper, the assignment must switch to the same constants, or those branches stop firing. That code still needs a look. The constants also have to stay distinct from one another. Anything else that compares against the raw numbers, such as findViewById calls with a literal, probably needs converting too. Every affected file also needs the new import. The tab activity in particular should be checked, because it already uses these numbers.

A test should click each rewired control on each screen and confirm the original action runs. On this screen that means quick entry calling reqNoRegister, Sina and QQ setting third_login_type before reqThirdLogin, and game pass opening the login screen. The registration, dialog and bind-verification branches need the same check. A small check that the constants in the shared class are unique would also help catch collisions early.